The text-formatting dependency is called `TextFormatter5`. The name says nothing about what the type does and reads like a numbered leftover. It should carry a descriptive name that says it styles formatted text. Every consumer should refer to it consistently, so injection sites and mappers read clearly.

Right now the screen component factory resolves its eleventh provider and casts the result to `TextFormatter5` before passing it on as `textFormatter`. The same type name shows up across the codebase: constructor parameters of view holders, the QueueScreenMapper field, Kotlin mappers such as RatingModelMapper and ShowcaseBlockMapper, the nullable default in ImageTextProvider, and casts in several switch-style provider factories. The problem is only naming. The type styles formatted text, and the numeric suffix hides that.

I will rename the type to `FormattedTextStyler` everywhere at once, not add a typealias or a wrapper. A half-renamed codebase would leave two names for one concept. Local variables and parameters stay `textFormatter`, which keeps the change narrow. In this factory only the declared type and the cast change. The provider lookup and the later use of the value stay as they are. Files not yet updated still need a look for leftover references. Compiling the dependency graph is the real check here, because a missed cast fails at build time.